Opening a template's edit screen from the home page does not work yet: the material edit service has no real implementation, so the home buttons test has to fake it. The edit screen should be reachable for real, and tests should exercise the real service.

Right now, before magicPictureLoadsTheModelsThenOpensTheEditor builds MainActivity, the test registers a Proxy as MaterialEditService through AxisTestServices.put. That Proxy returns Activity.class for getImageEditorResultActivityCls and null for every other method. Its comment says the stub is only there until the service's binder is built. I am now building that binder along with the edit activity, its "material" route group and the Autowired injector for bi_id and pay. The app should then resolve MaterialEditService itself, so the stub has no further use. Keeping it would hide the real wiring from the test, and it would return null for anything else the editor flow happens to call.

So I will delete the stub and the android.app.Activity import it needed. Proxy may still be used elsewhere in the test, so that import needs a look. Once the stub is gone, the test has to prove that the magic picture button still loads the segment models and opens the picture editor against the real service. I still need to check what getImageEditorResultActivityCls returns now, because the waitFor condition probably depends on it. The new edit activity test pins down the template-to-edit-page routing separately.